On the identity authentication form, choosing a different community, building or unit leaves the lower-level picks in place. The id and the text of the old building, unit or house remain, so the form can submit a house that does not belong to the new selection. Changing any level should clear every level below it, so the user must pick them again.

In AuthenticationActivity, each picker popup's onItemClick handler sets only its own name and id and its own TextView. The community handler sets communityId and tv_community. The building handler sets buildingId and tv_building. The unit handler sets unitId and tv_unit. Nothing resets the dependent fields. So houseId, unitId and buildingId can keep values from an earlier choice, and the labels still show them. A submitted form could then pair a new community with a house from another place.

My fix is to cascade the reset inside each handler. The community pick nulls buildingId, unitId and houseId and clears tv_building, tv_unit and tv_house. The building pick nulls unitId and houseId and clears their two labels. The unit pick nulls houseId and clears tv_house. Resetting at the moment of selection is simpler than checking consistency on submit, and the user sees right away what is still to choose. The dependent lists are probably fetched using the parent id, so the submit path's empty checks should still need a look to make sure a null id is rejected. A test should walk community, building, unit and house in order and get through, and ideally also confirm that re-picking a parent empties the child labels.